In AddRentClientActivity, the onSuccess and onFailure callbacks name their Response2 parameter "jsonObject". That name suggests a raw JSON object, which it is not, and it misleads anyone reading or changing the callback code. Rename the parameter to describe what it holds, with no change in behaviour.

Both callbacks take a Response2, but the parameter is called jsonObject. In onSuccess the code turns off the loading indicator and calls getPayload().toString() on it to build the json string. It then passes both the response and that string to AddRentClientCallbackTask on the UI thread. onFailure hands the same object to ApiEventRunnable. With the local variable named json sitting right beside the parameter, the two are easy to confuse. The name wrongly implies the parameter is the parsed JSON rather than a wrapper whose payload holds it.

I'll rename the parameter to response in both methods and update every use in the method bodies. It is a rename of a local parameter only: the signatures stay the same and the two @Override methods still match the listener interface, so no other file needs to change. The call order, showLoading(false) and the runnables stay as they are. There is nothing new to test; the existing build and any callback tests should pass as before.